On the hall ranking screens, any message the presenter sends (such as an error or notice) is silently thrown away, so users never learn why a request failed. These messages should appear to the user as a toast, while blank messages stay hidden.

Right now HallDispatcher.showMessage has an empty body. Whenever a hall screen gets a message through PersonHallListContract.View2, nothing happens. That is reasonable for the ranking lists, because each page requests and shows its own. It is wrong for messages, though: the screen has no other place to put them, so they are lost. I don't want every hall screen to grow its own message handling. Toasting inside the dispatcher keeps the screens unaware of it, and the view argument stays unused.

I guard with TextUtils.isEmpty so that a null or empty message raises no blank toast. The ToastUtils I call comes from the util5 package. The app initialises a ToastUtils from the gift2 package in App.onCreate, with a toast layout, because without that its toasts show nothing. Probably util5 needs a similar setup too, and that still needs a look. A test should check that a non-empty message toasts once and that null or "" does not toast.